The Tables tab label in the bottom navigation bar depends on the sport, but it is resolved through a separate text-resolution path instead of the regular translation service that the other tab titles use. It should use the sport config's standings name through the normal translation lookup, so it stays consistent with the other tabs.

For MainTab.TABLES, BottomNavigationViewStateFactory resolves the sport config for the sportId and passes texts().tablesTitle() to a standalone resolveText helper. Because the title depends on the sport, it has to come from the sport config, and that part stays. What changes is the lookup. The sport config has a names.bottomBarStandingsName key, and the class already holds a translate StringResolver. So I'll call translate.getTranslation on that key and drop the resolveText import. This keeps the Tables label on the same translation path as everything else the factory builds.

I should probably check whether texts().tablesTitle() and resolveText are still used elsewhere before anyone removes them. A test should build the factory with a stubbed SportConfigResolver and check two things: different sportIds give different Tables titles, and the title equals what the translator returns for bottomBarStandingsName.